The test that checks the night icon on the "mine" home screen switches the app from day mode to night mode is unreliable. It never sets day mode first, so it depends on whatever night-mode preference is already stored. It also asserts layout details that have nothing to do with the behaviour under test. The test should start from day mode and assert only the switch to night mode.

The test currently builds HomeMineActivity and waits for binding.layoutConfigItem to become visible. It then asserts that the row is visible, that binding.icon8 has the id R.id.iv_night, and that its parent has the id R.id.ll_link. After that it clicks icon8 and expects PrefsUtil.getInt(activity, 0, "MODE_NIGHT") to equal MODE_NIGHT_YES. Nothing puts the app in day mode beforehand, even though the test's name says it does. The click is probably a toggle, so if a stored MODE_NIGHT value were already MODE_NIGHT_YES, the click could turn night mode off and the final assertion would not hold.

I will write MODE_NIGHT_NO under "MODE_NIGHT" with PrefsUtil.putIntPref on RuntimeEnvironment.getApplication() before building the activity, so onCreate sees day mode. The visibility assertion only repeats what waitUntil already checks. The two id assertions test layout wiring rather than behaviour and tie the test to the R import, so I will drop them and the import. What the test should pin down is simple: starting from MODE_NIGHT_NO, one click on icon8 leaves MODE_NIGHT_YES in the preferences.